Toasts on the login, feedback, order, account and VIP screens are shown through `ApkSignatureReader`. That class is in a `util` package and is named for signature reading, so it is a confusing place to call for user messages. These screens should show their toasts through the common app utilities in `com.ixvivan.common.utils`, which the mine screen already uses for file handling. Every message should stay exactly as it is.

Every short message to the user in these fragments goes through `ApkSignatureReader.showToast`. That covers "请先阅读并同意用户协议和隐私政策" and "登录失败" in `WeChatLoginFragment`, and the similar messages in the order list, feedback, user info, account, complaint, VIP and mine screens. A signature reader has no business owning toasts, and it drags a `util` import into business fragments. `XHMineFragment` already imports `AppFileUtils` from `com.ixvivan.common.utils` for directory cleanup. Routing toasts through `AppFileUtils.showToast` puts them in that common module. The alternative would be a separate toast helper, but that is a new class for a one-line concern. The common-module route is what I am going with.

This is a call-site swap. Every message string, condition and ordering stays the same. In `WeChatLoginFragment`, only the unchecked-agreement toast and the failed-login toast change. `AppFileUtils.showToast` needs to exist with the same signature and be safe to call from the coroutine continuations. I still need to confirm whether it posts to the main thread the way the old one probably did. I also need to grep for any remaining `util.ApkSignatureReader` toast callers, including in files not yet touched. The test should pin down that each screen still shows the same text under the same conditions.